The name, item type and item subtype text watchers cannot call the work transaction fragment's rate refresh directly. The refresh is private, so they go through a static accessor instead. When one of those fields is cleared, the rate list should rebuild through the fragment's own public API. Other code also needs direct read access to the fragment's transaction date.

Right now `refreshAllRates` in `WorkTransactionFragment` is private, and `transactionDate` is a private lateinit `Date`. The watcher classes call `WorkTransactionFragment.refreshAllRates(this.fragment)` as if it were a static helper. They also read `emptyRateResponse` as a bare field. Neither form matches how Kotlin exposes members to Java callers. Making `refreshAllRates` public lets the watchers call `this.fragment.refreshAllRates()`, which in turn calls `showRate(buildRateMap().values.flatten())`. Dropping `private` on `transactionDate` gives Java a getter, probably `getTransactionDate()`, in place of field access.

In the watchers I switch to `getEmptyRateResponse()` for the same reason. The refresh behaviour stays as it is: the trimmed text is stored, and the refresh fires only when the raw editable is null or has length zero, so whitespace-only input never triggers it. A test should confirm that clearing each field calls the refresh and that entering spaces only does not. I still need to check the other callers of `transactionDate` to make sure it is set before anyone reads it.